When the bind-request dialog is already open and a new request arrives, the dialog shows the new message, but its buttons still act on the earlier request's user and family. Accepting or rejecting should apply to the request actually displayed.

In onCreate, the activity reads msg, userId and familyId from the intent extras "msg", "user_id" and "family_id", and the listeners later use these fields. The comment there admits that onNewIntent refreshes only msg. The refresh method that logs "initart" re-reads getIntent() and updates msg and the content TextView, but leaves userId and familyId alone. So after a second request reaches the running activity, the text is new while the ids are stale. Whatever the listeners do with those ids then goes to the wrong user or family.

The fix is to re-read userId and familyId next to msg in that refresh method. I'm not rebuilding the listeners, because they read the fields and will see the new values. I also need to correct the onCreate comment so it says all three values are refreshed. This only works if the new intent is what getIntent() returns. I still need to check that onNewIntent calls setIntent before this method runs, or the method keeps reading the old intent. A test should deliver two intents with different user_id and family_id values, trigger a button, and confirm the second pair is used.